In the order notification settings sheet, the binding's switchPush and switchEmail fields are wired the wrong way round: the field named for push appears to hold the email switch, and the reverse. The sheet code crosses them on purpose to make up for it. I want each field to match its view, so the sheet can read and write push and email by their own names without the confusing swap.

The OrdersNotificationSettingsBinding constructor takes switchPush and then switchEmail. The fields seem to end up pointing at the wrong views, probably because whatever calls this constructor passes the email switch first. OrderNotificationsFragment copes with this by crossing the names. In onCreateView it sets order.push onto switchEmail and order.email onto switchPush, and onSaveClicked writes them back the same crossed way. The screen behaves correctly, but only because two mistakes cancel out, and anyone editing one side alone will silently break it.

Leaving the crossing in place would keep that trap, so I will fix the binding instead. I swap the order of the two switch parameters so that each field gets its matching view, and I leave the callers as they are. The fragment has to change at the same time, or push and email would flip on screen: each switch now reads and writes its own flag, both on load and on save. A null order group still skips both writes, and a null flag still shows as unchecked. A test should toggle only the push switch, press save, and check that only order.push changes, then do the same for email, and also check that loaded values appear on the correctly labelled switches.